The test for sharing a PNG into Home only checks that one shared image ends up imported. It says nothing about what happens when Home is made anew with the same share intent, as when the screen turns. That case should not import the same boarding pass a second time, and a later share arriving while Home is open should still import once. I want the test to pin this down, so a repeat import on rotation fails loudly instead of quietly making duplicate passes and extra toasts.

Right now startHome builds HomeActivity with Robolectric.buildActivity(...).setup() and hands back only the activity from get(). The controller is thrown away, so the test has no handle to recreate the activity or to deliver a new intent to it. sharedPngIsImported opens Home through openWith with an ACTION_SEND intent carrying the PNG as EXTRA_STREAM, waits for "Flight · LX 1578", and ends there. Handling a share twice after a configuration change would never show up.

I'll keep the ActivityController in a field that startHome sets and then returns get() from, so the existing helpers still work and a test can reach the controller afterward. The test itself is renamed to say what it now guards. After the first import it calls homeController.recreate(), which runs Home again with the same intent, the path a turned screen takes. Then it builds a second PNG with different BCBP text and delivers it through homeController.newIntent, a copy of the share intent with a new stream. I use newIntent on the same controller and not a second openWith, because openWith probably builds a fresh activity, which wouldn't test the running Home getting another share. The second pass has its own name, flight and number, so awaitImported(homeController.get(), other, "Flight · OS 562") can't be satisfied by the first item already in the list.

Seeing the second flight doesn't prove the recreate skipped a reimport, since a duplicate of LX 1578 would look the same in that check. So I count toasts, assuming each import shows one. I wait until ShadowToast.shownToastCount() is at least 2, then idle the main looper for one second so a late duplicate has time to post, and assert the count is exactly 2. A reimport on recreate would push it to 3. This needs imports for Looper, Duration and ActivityController.

The toast count counts toasts, not imports, so if some other toast appears in this flow the assertion would need another look. The one-second idle is also only a bound. A duplicate posted later than that would slip by, though one tied to recreate should arrive well within it. No production code changes here, so whether Home already avoids handling the same intent twice is exactly what the test will show.